FollowFriendsV2 crashes when it is opened in mutual-friends or mutual-interests mode without the matching list in its intent. It should open normally and title itself "0 mutual friends" or "0 mutual interests". Callers can launch it this way, and it should not bring the app down.

FollowFriendsV2 builds its title as the list size followed by the mutual_friends or mutual_interests string. In the mutualFriends branch it calls mutualFriendsListV2.size(). In the mutualInterests branch it calls mutualInterestsItemV2.size(). When the intent sets only the boolean flag and carries no list, that field is probably null, so the title line throws. I'll treat a missing list as zero by guarding each size call with a null check. The adapter setup just above already sits inside its own conditional, so it probably skips the null case, though I'll still check that path. Defaulting the fields to empty lists would also work, but it would change how the adapter branch decides what to show. The guard is narrower.

I'll add a test to BrowseAndBookTest that opens FollowFriendsV2 twice. One intent carries only "mutualFriends" and the other only "mutualInterests". Each time it asserts that follow_friends_title reads "0 " plus the matching string, which pins both branches.